The "all study plans" screen still uses the old shared base classes and helpers: the old base activity, the old record presenter, the old toast utility and the old behavior-view interface. Other screens are moving to the consolidated base activity, toast helper, behavior view and app-level record presenter. This screen should move too, so the codebase has one consistent set. User-visible behavior, including the network error toast, must not change.

AllStudyActivity extends BaseActivity from app.common.core.base and implements StudyView plus BaseView3. In both toError and Error it calls ToastUtil.show with the fixed "网络错误，请稍后再试" text. It imports RecordPresenter from app.common.core.presenter. Sibling activities such as AllCourseActivity and StudySchemeActivity are switching to app.base.BaseActivity, app.util.ToastHelper, app.view.BehaviorView and com.selvivan.fanwan.presenter.RecordPresenter. If this file stays on the old packages, it is probably the only thing keeping them alive. I'll swap the imports and replace BaseView3 with BehaviorView in the implements clause.

StudyAdapter, EncodeUtils, StudyPresenter and StudyView keep their current packages. I'll change the two toast calls to ToastHelper.show and leave the message as it is. Elsewhere RecordPresenter's method is being renamed to record. So any call this activity makes on the presenter needs a check that it uses the new name, and BehaviorView's callbacks need a check that they match the toError and Error overrides here. The test is simple: it compiles, and a failed request still shows the same fixed toast.